The settings tests still run under a plain Application and assemble the settings store by hand. They rebuild the preferences file, its storage and the store wrappers themselves, which copies what the app's factory does. LumenApp is now part of the build, so these tests no longer check what the app actually provides. The tests should run under the manifest's LumenApp and get the settings from its component. A "restart" should mean the app scope goes away and a fresh component is made over the same app. This way the tests catch any drift between the real wiring and the assumptions behind them.

Today `openSettings(scope)` reproduces the effect of ServiceFactory's cases 11 and 10 by hand. It gets the "settings" preferences file from `PreferencesFiles`, wraps it in a `wZ` storage with `ey.a`, builds a `wo` store in a caller-supplied scope, wraps it twice in `M50`, and puts a `PlayerConfigFactory` over that. The class is annotated `@Config(application = android.app.Application::class)` because LumenApp was not in the build. Each test passes its own `CoroutineScope(Dispatchers.IO + Job())`. The persistence test keeps the first `Job` so it can cancel it and then open a second factory over the same file. All of this duplicates the app's wiring, so a change in how the app builds its store would go unnoticed here.

With LumenApp available, I drop the `@Config` override and let the manifest's application host the test. I read the settings through `app.provide() as AppComponent` and `component.playerConfigProvider.get() as PlayerConfigFactory`. One small `settings(component)` helper with the app's component as its default covers every test. I keep the casts explicit, because `provide()` and the provider's `get()` are typed loosely. The other test classes that open settings or the auth service by hand are moving to the component in the same way, so this one should match them.

The restart in `qualityBufferAndShortcutPersistAcrossRestart` needs the most care. Before, cancelling `firstRun` closed the first store. Now the store lives on the app scope, so I cancel and join `app.appScope.coroutineContext.job`; that needs the `job` extension import instead of `Job`. A preferences store probably must not have two live instances over one file, so the old one has to be fully gone before reopening. That is why it is `cancelAndJoin` and not just `cancel`. For the second run I build `AppComponent(BufferOverflow(app))`, the way LumenApp makes its own component. The name `BufferOverflow` is unclear, but it is what the app's component is built over. Because this is a new component, it gets a new scope and a new store over the same file. The assertions then read SD quality, HIGH buffer profile and the rebound GUIDE key back from disk, not from memory.

One edge case is the cancelled app scope. After that point nothing else in the test may use the first component. Robolectric probably makes a fresh application per test, so the cancellation should not leak into the other tests; that is worth confirming. Unlike the auth and shell tests, I do not add `@LazyApplication`. Nothing here sets `stub.backend` before the app is made, and I believe the settings paths do not need it. Still, I should check that LumenApp's start tasks run cleanly without that property.

The other tests, `malformedShortcutEntriesKeepTheDefaults` and `parentalPinRefusesWrongAndPassesRight`, just switch to `settings()`. Their bodies stay as they are: `settings.source.updateData` with the `keymapKey` string, and the `copy$default` with the PIN hash. `droppedConnectionIsReportedAfterItsTimeOut` still builds its own `Connection`. The app's startup makes none, so the comment should say so rather than suggest the component supplies one. The okio `toOkioPath`, `Job` and `Config` imports go away, and the `LumenApp` import comes in.

The tests should pin down three things. The default quality read from the component is AUTO. The changes made through DispatchFunction 18 and 21 and the key rebinding come back after the app scope is cancelled and a new component is made. Malformed key-map entries still leave the defaults in place, and the PIN check behaves the same when the factory comes from the real component. Passing those against the real wiring is the point of the change.